The "new topic" button draws itself as a generic placeholder leaf node with a label, not as a real Material floating action button. That means it gets none of the standard FAB look or behaviour. It should render as a proper Material 3 FAB showing the localized "new topic" text and calling onClick when tapped.

Right now CreateTopicButton takes the current ComposerImpl and emits a UiTree leaf named "FloatingActionButton". It passes the topic_new string as text and wraps the modifier with ModifierElements.clickable for the click. Nothing gets Material styling, and the function ignores the contentColor and elevation parameters it receives. The same UiTree-leaf pattern is being swapped for real components elsewhere: chips become AssistChip, text fields become OutlinedTextField, the edit sheet becomes ModalBottomSheet. This button should follow suit so the codebase stops depending on UiTree.

I'll call Material 3's FloatingActionButton with onClick and modifier, and put a Text with the same string inside. Once that's done, the ComposerImpl and UiTree imports have no use and can go. contentColor and elevation are probably still unused after this, and wiring them in can wait. A test should check that a FAB node with the localized text is shown and that clicking it fires onClick exactly once.